When the file history screen is recreated, for example after a rotation, its two tabs come back wrong. They should again show their own decks: the downloaded ones in one tab and the collected ones in the other. Today, after recreation, the tabs lose track of which list each one shows.

NewFragment, the inner fragment of FileHistoryActivity, gets its `function` only through a constructor parameter and keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor is missing here, so restoring the fragment probably fails. Even if it succeeded, `function` would come back as its default of 0, and both tabs would list the same kind of deck.

The standard fix is to keep `function` in the argument bundle, which the framework saves and restores. I add a public empty constructor and have the int constructor put `function` into the arguments. onCreateView then reads it back with requireArguments() before initView, since the filtering there probably depends on it. The field stays, but it is now filled from the arguments each time the view is created. A test should insert one downloaded deck and one collected deck, recreate the activity, and check that every fragment is a NewFragment and that the two tabs together show both deck names.